The native ad display code in the detail screen base activity uses a throwaway, numbered local name for the cast ad in both the app-install and content-ad branches. The name suggests a second ad exists and makes the already dense block harder to follow. I want clearer local naming here, matching the same cleanup of numbered or vague names elsewhere in the app. Nothing should change for users. Ad loading, the empty-headline handling, view insertion and the follow-up lazy load must all behave exactly as they do today.

Right now, once `MADAdController` reports the admob native ad for `id` as loaded and the activity is not finishing, the code fetches the `NativeAd`. It then branches on whether the ad is a `NativeAppInstallAd` or a `NativeContentAd`. Each branch casts into a local called `ad1` and assigns it to `mAd` before the headline check, so `onDestroy` can release an ad that was never shown. If the headline is empty, it hides `mLoadingView` and logs an error. Otherwise it builds `mNativeAdView` through `loadNativeAppInstallAd` or `loadNativeContentAd`, hides the loading view, adds the view to `mAdContainerView` at index 0, and calls `lazyLoadAdmobNativeAdmob`.

The trouble is only the name. `ad1` reads as "the first of several ads," but there is just the one `ad` cast to a narrower type. I'll rename it to `contentAd` in both branches. Each branch is its own block, so Java has no conflict over reusing the name, and keeping both sides the same makes their parallel structure easy to compare. A type-specific name in the install branch would be a bit more exact, and I accept that trade-off for symmetry. Every use has to move together: the `mAd` assignment, the `getHeadline()` check, and the argument to the loader methods. The comment about storing before the headline check stays directly above the assignment, because the order it describes is unchanged.

This is a pure rename, so there is no new edge case. Existing behaviour is still worth pinning down. With an empty headline, `mAd` must still be set while no view is added. With a non-empty headline, the view must go in at index 0 and the lazy load must fire, for both ad types.